The editor activity goes by three names. The real class is LogoParamsActivity, and two aliases, LogoEditorActivity1 and LogoEditorActivity, point to it. The helper files use whichever alias they picked up, which makes the code harder to read and to search. Every reference should use LogoParamsActivity, and the aliases should go away.

The end of the activity file declares two aliases for LogoParamsActivity: LogoEditorActivity1, used by the draft helpers and other helper files, and LogoEditorActivity, used by the loading dialog's dismiss listeners. In this file, SaveAndDismissDialogAction takes its activity as LogoEditorActivity1. The private extensions utils() and setSaveType are declared on the alias too, even though setSaveType already takes LogoParamsActivity.SaveType. An alias adds no type of its own, so behaviour is unchanged. The second name only hides where the editor is actually used.

I will drop both aliases and point every receiver and parameter type at LogoParamsActivity directly. Keeping the aliases and renaming the class would leave the same split. The other helpers need the same rename, including the save dialog and draft extensions, the result handlers and the sticker editors. I still need to check the loading dialog listeners that use LogoEditorActivity, because once the aliases are gone any file I miss will fail to compile. A clean build is the test, and the save dialog should still animate and dismiss as it does now.